Web windows opened from the info flow do not reliably pick up the customisation stored for their business. The "iflow_video_hide" check should see the business type registered for the URL's business id, so those pages reliably load with videos hidden.

Right now openWebWindow asks BizCustomManager.findConfig for a config from the URL. When its bizType is "iflow_video_hide" and the URL lacks "ignore_video=1", it appends "&ignore_video=1". Whether that bizType reflects what is registered for the business depends on findConfig, and probably nothing merges stored settings in. Meanwhile the window, title bar, comment utilities and view holder are moving off their separate config types onto one config type. So this call should move to a resolve step that parses the URL and then overlays the stored settings for its bizId: type, title, top bar, bottom bar and menu. The URL's own extra parameters stay.

When no stored entry exists and bizType is null, bizType falls back to the bizId itself. The null-config and missing-type paths must keep leaving the URL alone. Any other callers of findConfig still need a look. A test should pin down three cases. A URL whose stored business type is "iflow_video_hide" gets the parameter appended exactly once. A URL already carrying it is unchanged. An unknown business does not trigger hiding unless its id is literally that type.